When output capture is on in the TCP console, text that arrives while the console does not count as connected never reaches the capture file. This can happen around connecting or disconnecting. The capture file should hold everything the console shows while capture is on, whatever the connection state.

Right now `captureText` writes to `writer` only when both `capture` and `isConnect()` are true. Whether text is recorded therefore depends on the connection state, not on whether the user asked for capture. Any text shown while `isConnect()` is false is silently lost from the file. That probably includes the last output before a disconnect, or output arriving before the connected flag is set, as with serial launches.

The fix is to let `capture` alone decide. I prefer this to guarding with the connection state elsewhere, because a file the user started should match the visible text. I need to confirm that `writer` is always open whenever `capture` is true, including after a disconnect. Otherwise the `IOException` path would fire, and stopping capture should clear the flag before closing the writer. The file also needs an import of `ConsoleResourceBundleMessages`, which I still have to check against the code that uses it. A test should show that text arriving while disconnected still lands in the capture file, and that nothing is written once capture is stopped.